The scheduler class in com.tencent.ysdk.shell.framework.m is named just `b`. That says nothing about what it does and makes every call site and test hard to read. It should carry a descriptive name so readers can follow the auto-login retry logic. Its behaviour must not change.

The class `b` holds the singleton `instance`, got through `a()`. It keeps named `ProgressTask`s and their runners, reruns each every `PERIOD_MS`, and cancels one by name through `b(String)`. UserModule's login listeners schedule and cancel "YSDKAutoLogin" through it. WXUserModule fetches the task to call `increment()`. The test harnesses LoginTestRun and CloudPayRun list it by fully qualified name, and `newProcess()` walks `instance.runners`. The single-letter name hides all of this. I'm renaming the class to TaskScheduler and leaving its members alone. Renaming `a()` and `b(String)` as well would widen the change and mix it with the rename. The singleton's `synchronized (b.class)` and `b.this` have to follow the new name. The harness entries are string literals, so the compiler won't catch a stale one, and they need a careful edit.

UserModuleTest refers to `m.b.a().a("YSDKAutoLogin")` and `m.b.PERIOD_MS` inline, so it has to follow too. The test itself stays as it is. It checks that a successful QQ login leaves the task registered, and that after one period another qq_verify_login request goes out with loginType "2". That checks one path of the behaviour the rename must leave unchanged. I still need to search the project for any other use of `m.b`, reflective lookups included.